The news placement constant in this file is called placement_name_1. The name breaks the Kotlin convention for compile-time constants and has a meaningless numeric suffix, since there is only one placement. Give it a clear, conventional constant name, and update the KDoc and the request-building code to match. Request behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and constant names.

At top level the file declares const val placement_name_1 = "Editorial News 01", next to placement_recCount and placement_organicType. getNews passes it into RequestPlacement when it builds the NewsRequest. The "_1" suggests there are several placements, but only one exists, and snake_case with a number does not read like a Kotlin constant. Both KDoc comments on the getNews overloads also mention the name. I'm renaming it to PLACEMENT_NAME, which follows the uppercase convention for const val. The string value stays "Editorial News 01", so the request payload is unchanged. I'm not renaming the two sibling constants in this pass, and that inconsistency is probably worth a follow-up.

The file's own header comment says compile-time constants are inlined at each use site. That means any other module referencing placement_name_1 has to be updated and recompiled. I still need to search the project for other references, because a missed one becomes a compile error rather than a silent difference. A test only needs to confirm that the request built by getNews still carries the placement name "Editorial News 01" with organic type "mix" and the given recCount.